The label drawing in RectLabelView is harder to read than it should be. It wraps already-numeric values in redundant float casts, and it builds the label background alpha by casting a fractional float to int. Both hide what the code means. The code should be tidied to state its intent plainly, with exactly the same rendering as today.

Today the label box size, its horizontal clamp and the text baseline all cast int values to float by hand. That happens to textBounds.width(), textBounds.height() and getWidth(), even though each of them sits in an expression with a float operand and Java widens it anyway. The fill colour ORs the colour's RGB with (int) 178.5f << 24. The cast truncates to 178, so the ".5" suggests precision that never reaches the pixel. I plan to drop the casts and write the alpha as the integer 178. That stays "about 70% opaque", as the comment says, since 178/255 is roughly 0.70. I'm not picking a new value like 179, because this is a readability cleanup and must not shift the colour.

Precedence stays the same. The shift binds tighter than &, and & binds tighter than |, so the result is still (color & 0xFFFFFF) | (178 << 24), which forces the alpha to 178 whatever the input alpha was. Getting rid of the casts does not change the float arithmetic either. A test should pin down that the label background alpha is exactly 178 and that the clamped label position and text baseline stay the same near the left, right and top edges.